When I save a reminder with a later hour, for example 15:30, and then open it again to edit it, the hour wheel does not come back to the saved hour. Later hours are skipped when the wheel is restored, so the wheel stays at its default. Saving the edit can then quietly change the alarm's time. The edit screen should always preload the stored hour and minute, whatever the hour. Tests should cover an hour late enough to catch this, not only a morning one.

In EditAlarmActivity's reservation branch, the hour wheel gets its values from getHours(). The loop that looks for the stored alarm.getHour() among those values is bounded by datas.size(), and datas comes from getXianTime(), the idle-window list. The two lists are unrelated. Whenever getHours() is longer than datas, the loop stops early and never reaches the later hours. The wheel then keeps its default position, as the comment in the loop says happens when nothing matches. The reminder test only uses 10 o'clock, which probably falls inside the window the loop does scan, so it never catches this.

The fix is to bound the loop by getHours().size(), the same list it indexes and compares against. I'm not adding a separate guard or an early break. The existing rule that the last match wins stays as it is, and with distinct hour strings only one index can match anyway. Clamping datas, or building the hour list from it, would be the wrong fix, because the hour list and the idle times mean different things. An hour that is not in getHours() at all still leaves the wheel at its default, and that is unchanged.

For the test, I'll move ReminderJobsTest from 10:30 to 15:30 all the way through. That covers the spin, the server state, the record row text, and the edit-and-save round trip. I'll also assert that the edit screen's wheel_hour shows "15" before saving, and add a comment saying the hour is past the idle window's count. Related work in the ride-alarm tests changes at the same time. The add and edit screens get their titles through the "add" extra. createRide reads user_id from preferences, so an alarm that rings while mUserInfoEntity is null still builds its request.